The seasons view model types its result holder as `h0` from `androidx.lifecycle`. That name is unclear, so readers cannot tell what the field is or how to use it. Sibling view models have the same problem. The field should use the standard, readable lifecycle live-data type, and behaviour should stay the same.

`SeasonsViewModel` already extends the readable `ViewModel`. Its `seasonsResult` field is still declared and built as `h0`, an unclear short name. The field is public and final and is created empty, so observers get nothing until a result is set. Sibling view models share the pattern: Home, Viewtype2, Viewtype8, DashBoard and ViewMore use `h0`, and some also extend `v0`. I want them all on `MutableLiveData` and `ViewModel`.

I'm choosing `MutableLiveData` over a read-only `LiveData` with a private backing field. Other code probably posts results straight into this public field, and narrowing the type would break those writers. The field stays final, and its initial state must stay empty with no default value. Any caller that names the `h0` type still needs a look. A test should check three things: `seasonsResult` starts with a null value, it is the same instance on every read, and a value that is set reaches an active observer.